When the forms catalogue request fails and its body is null, the screen gets no result at all, so the loading state hangs and the user never learns what went wrong. A failed response should always report its error, even with a null payload.

Right now the code turns `response.data` into a string before parsing, so a null payload becomes the text "null". Moshi parses that to null, and the chain that posts to `formsCatalogueResult` is skipped completely. That is harmless for a successful empty response. For a failed one, though, `response.error` gets dropped and nothing is posted, so observers wait forever. The existing comment says so outright: nothing is posted.

I'll add an elvis branch after the parse chain. When the parse gives null, I check `response.isSuccess()`, and if it is false and `response.error` is non-null, I post `OperationResult.Error` with it. Successful null payloads keep posting nothing, which leaves that path as it is. I'm not reordering so the success check comes before parsing. That is a bigger behavioural change, and it would also alter the documented case where a failed response with an unparsable body reports the parse error. One caveat: the elvis also triggers if the inner `let` itself evaluates to null, so that branch's result needs checking. Tests should cover a failed response with null data posting its error, a successful one with null data posting nothing, and a failure with an unparsable body still reporting the parse error. The comment needs updating to match.